The crash handler's background IO scope stops working after any one of its coroutines fails, so later crash logs are silently never written. Each IO task should be independent, so that one failed write leaves later crash reporting in AppCrashUtils working.

AppCrashUtils keeps a single long-lived scope, mIO, built from a plain Job() plus Dispatchers.IO, and probably uses it for things like writing crash files. With a regular Job, an uncaught exception in any child cancels the parent. From then on every launch on mIO returns an already-cancelled job and does nothing. For a singleton object that lives as long as the process, one bad write, such as an IOException from a full disk, would quietly turn off all later work on this scope. Swapping the parent for a SupervisorJob keeps child failures from spreading to the scope. That is the usual fix and needs nothing else to change.

A try/catch inside each launched block would also work, but it is easy to miss when new launches are added. A supervisor scope covers every launch at once. A failing child's exception still reaches the default handler, and since this object is itself an UncaughtExceptionHandler, that path still needs a look. A test should fail one launched task on mIO and then check that a second launch still runs.